In HistoryActivity, the code that loads the local watch history, its nsid list and the local collection from saved preferences parses each JSON string into a throwaway local variable that is used only once. Tidy these spots so the parsed results are appended straight into the lists. Behaviour must stay exactly the same; the goal is shorter, easier-to-read code.

Right now, when the history block finds both "KEY_HIS_LOCAL" and "KEY_HIS_LOCAL_NSID" non-empty, it parses each with GsonUtils.jsonToList into temp1 or temp2 and then calls addAll on localHis or localHisNsId. Otherwise it calls clearHis(). The collection block does the same with "KEY_COLLECT_LOCAL" into localCollect. The temporaries add nothing: they are not reused, not null-checked and not logged. So I pass the jsonToList result straight into addAll. Call order, types and the isEmpty guards stay as they are.

The edge cases are unchanged too. If jsonToList throws on bad JSON, or returns null so addAll throws, the surrounding try still catches it the same way as before. The collection block sits inside a try whose catch is on Exception. The history block is most likely in a similar try, but that is worth a quick check. No other code changes. A test, if there is one, only needs to confirm that valid stored JSON still fills all three lists and that empty keys still trigger clearHis for history.